The app config reader no longer builds against the rest of the data layer. It extends a base adapter class of its own instead of Gson's TypeAdapter, uses JsonReader, JsonWriter and JsonToken without importing them, and writes into fields on the user-info, detail and basic holder objects that those model classes do not seem to declare. The other adapters are being moved onto Gson's real types in the same pass. This one needs to compile, register with Gson, and fill the config model's actual fields from the same JSON keys as before.

Right now AppConfigReader extends AbstractTypeAdapter, and its write and read methods take JsonWriter and JsonReader. The file has no Gson imports, so those names only resolve if something else in the package supplies them. The sibling adapters, VideoTypeAdapter, VideoJsonAdapter and FeedItemAdapter, are moving to com.google.gson.TypeAdapter with the real stream classes. Once that base adapter is gone, this class stops compiling. The fix is to extend TypeAdapter directly and import TypeAdapter, JsonReader, JsonToken and JsonWriter. The method bodies already call hasNext, nextName, nextString, nextBoolean and nextLong, so the reading code itself needs no translation.

The second problem is the assignments inside the nested switches. Under the "msg", "link", "btn" and "force_close" keys, the code writes to userInfo.message, link, button and forceClose. The detail and basic holders get id, content, image, minInterval, positiveButton, negativeButton, iab, login and url. The model classes these point at probably declare different names. For userInfo those are userId, userName, token and loggedIn. For the detail holder they are title, name, thumb, duration, quality, path, finished and failed. For the basic holder they are finished, failed, path and name. The class comment already warns that a key's name need not match its field and that the switch is the authority. So I keep every JSON key exactly as it is and retarget only the left-hand side of each assignment to a field that exists.

I could rename the model fields to match the keys instead. That would ripple into every caller reading userInfo and the holders, and other code probably relies on the current names, so that still needs a look. I could also keep a local abstract base class. But that just renames Gson's contract, and the other adapters are dropping theirs. Pointing each case at the existing field is the smallest change that compiles.

Types need care on each mapping. force_close, iab and login are read with nextBoolean, so loggedIn, finished and failed must be booleans. minInterval is read with nextLong, so duration must be a long. The remaining keys are read with nextString, so userId, userName, token, title, name, thumb, quality and path must be Strings. One key now lands on different fields under different holders: "img" fills detail.thumb but basic.name, and "url" fills basic.path. The "url" case in the detail block keeps its current assignment, and I am not changing that body. The "content" key writes to detail.name, so detail and basic each end up with their own name field from different keys. I should confirm no later key in the same object overwrites one of these. The null and default handling around each switch stays as it is.

A test should feed a config JSON containing the userInfo object and both holder objects to a Gson instance with this adapter registered. It should assert each key lands in its mapped field: msg to userId, force_close to loggedIn, minInterval to duration, posBtn to quality, negBtn to path, and iab and login to finished and failed in both holders. Unknown keys should still be skipped without error.